The match list screen does not read cleanly. Its onCreate keeps one-off locals for the layout manager and the adapter, and it builds the match-list request path by concatenating a fixed "1" literal. Tidy it so intent is obvious and behaviour stays exactly the same.

Right now onCreate in MatchListActvity declares a LinearLayoutManager local only to pass it straight to recyclerView.setLayoutManager. In the Retrofit callback, a MatchListAdapter local is likewise used once for setAdapter. The request path is assembled as "...matchType=" + "1" + "&IsAppType=1". That is a constant split into pieces for no reason, which makes it look as if matchType were meant to vary. Inlining the two locals and writing the path as one literal, "MobileGetMatch/GetMatchList?matchType=1&IsAppType=1", removes that noise. It does not change the URL string or the objects created. I am not turning matchType into a parameter, because nothing here passes a different value.

The same cleanup touches the login screen, where a bare 0 flag to Base64.encodeToString becomes Base64.DEFAULT. The URL is the only place where a regression could slip in. A check should pin down that matchList still receives exactly the same path string, and that the list still populates once the response arrives.